The course search screen breaks when the server returns fewer than three course categories. The teacher search pager always builds exactly three tabs from the first three categories, so a shorter category list makes the screen fail while setting up the teacher tabs. The search screen should instead show one teacher tab for each category that came back, up to three. With two categories it should show two tabs. Category lists can legitimately be short, and search should keep working when they are.

Today initSearchTeacherIndicator reads rows.get(0), rows.get(1) and rows.get(2) unconditionally. Both the FragmentPagerAdapter on vp_search_teacher and the CommonNavigatorAdapter for the indicator return a fixed count of 3. The caller even carries a comment warning that the list must hold at least three categories or the call throws. So a server answer with one or two categories hits an index-out-of-bounds exception as soon as the category response is handled. The cause is the assumption that there are always three, not anything about the categories themselves.

I'll compute a tabCount of Math.min(rows.size(), 3) once. The second and third categories become null when they are past tabCount, and both adapters return tabCount from getCount. That keeps the pager and the indicator agreeing on the number of tabs. getItem and the title views are only asked for positions below getCount, so the null categories are never dereferenced. The existing branching by position can stay as it is. The comment about getItem's null fall-through needs to say "at most 3" instead of "fixed at 3", and the caller's warning comment no longer applies. I still need to check how the indicator's title and click code handles positions. An empty list would still throw on rows.get(0). I'm not handling that case here, and whether the caller can ever pass an empty list needs a look.

A test should serve a limited category list. With a limit of two, it opens search from the main screen, waits for the teacher pager's adapter to appear, and asserts a count of 2. The test teardown must reset the category limit so other teacher search tests still see the full list.